Several callback overrides and helpers in the traffic app use placeholder parameter names: `s`, `i`, `id`, `arg0`–`arg3`, `i2`, `l` and similar. In `TrafficInfoActivity`, `onPageSelected(int id)` gets a page position, not an id. `onCheckedChanged(..., int id)` gets the checked button's id, and `setRightBtn(String s, int i, ...)` says nothing about its inputs. This makes the tab/pager logic hard to read and easy to misuse. Rename these parameters to say what they hold, following the Android listener names. Behaviour must stay exactly the same.

In `TrafficInfoActivity`, the `OnPageChangeListener` names the first int in each method `id`: the selected position in `onPageSelected`, the position in `onPageScrolled`, and the scroll state in `onPageScrollStateChanged`. `onPageScrolled` also has `arg1` and `arg2`. The body of `onPageSelected` compares that value against 0 through 3 to check `rbPush`, `rbEvent`, `rbPlan` or `rbBroadcast`. Its own comment says the mapping must match the radio listener and `fragmentClasses`. When a value called `id` is compared to list indices, a reader can think it is a view or resource id. `onCheckedChanged` makes this worse, because its `id` really is a view id but is never read; the body checks `rbBroadcast.isChecked()` and the other buttons instead. `setRightBtn(String s, int i, boolean btnOn)` hides the fact that `i` is a drawable resource passed to `getDrawable`.

I'm using the framework's own names: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `checkedId`. For the button helper I'm using `text` and `backgroundResID`. Anyone who knows the Android docs will read these right away. I'm not touching the page/radio mapping, the deprecated `setBackgroundDrawable` or `getDrawable` calls, or any logic. Mixing a rename with behaviour changes would make the edit harder to check. `setRightBtn` overrides a method in `BaseActivity`, but Java doesn't match overrides on parameter names. The base class should probably get the same names for consistency, which still needs a look.

The same cleanup fits the other anonymous listeners. `onItemClick` in the detachment and park fragments becomes `parent, view, position, id`, and `list.get(...)` and `data.get(...)` must use `position` in their bodies. The TTS callbacks become `percent, beginPos, endPos, info`, and `doInBackground` takes `params`. Every body reference has to be renamed along with its parameter, or the code won't compile. Nothing here changes at runtime, so no new test is needed. A clean build, plus checking that swiping and tapping tabs still stay in sync, is enough.